The hyphenation code reaches into the pattern trie through raw types. Because of that, every consumer has to cast what it gets back: the loaded trie, and the per-node info that the hyphenator reads. These unchecked casts clutter the code and hide type mistakes from the compiler. Callers should get correctly typed results without casting.

Today SimpleHyphenator walks the trie with a raw TrieReader.TriePointer. For each node it casts getInfo() to HyphenationEntry before iterating the hyphenation points. HyphenationTableLoader also casts builder.finish() to TrieReader. The root cause is probably that the trie reader, pointer and builder types carry no type parameter for the payload, so Object leaks out. I'd rather parameterize them over the info type than keep adding casts or suppressing warnings. That way the compiler checks that only HyphenationEntry values go into this trie.

Here I declare the pointer as TriePointer<HyphenationEntry> and drop the cast on getInfo(). The descent loop, the null check on entry and the iteration stay as they are. The trie classes themselves, and the type of patterns, need their generic signatures adjusted so that getRoot() and descend() return the typed pointer. Behaviour shouldn't change, so the existing hyphenation tests should still pass. What matters most is that the code compiles cleanly without the casts.